The route info screen is out of step with the current route model and UI helpers. It still reads the route by its old accessor names: title, min/max interval, start/end time. It also formats text with an older helper, so it no longer fits the rest of the code. The screen should build again and keep working as before. It should show start, middle and finish stops taken from the route's description, plus the route note, working hours and interval, with any HTML markup in these texts rendered properly rather than shown raw.

Right now the fragment takes the route title, splits it on a dash with whitespace on both sides and fills the start, middle and finish name views. It fills the note view when the route has a non-empty note. It shows working hours and interval unless both interval bounds are 0. All of this goes through route.getTitle(), getMinInterval()/getMaxInterval(), getStartTime()/getEndTime() and UiUtils.formatText. The route model now exposes the stop string as getDescription(), the schedule as getIntervalMin()/getIntervalMax() and getWorkStart()/getWorkEnd(), and a getNote() for the HTML-capable note from routes.json. The text helper to use is UiUtils.fromHtml. The fragment has to follow these names.

I could add alias getters on Route with the old names so the fragment needs no edits. That would leave two names for every field and hide which one is current, so I am switching the call sites instead. Every text from the description or the note that reaches a TextView here, meaning the stop names, the joined middle part and the note, goes through fromHtml so markup renders the same way everywhere. The layout logic stays as it is. The whole description is set as a fallback first, because a string like " - " splits to an empty array. A non-empty split overwrites start with the first part and finish with the last part. With more than two parts, the inner parts are joined into the middle view. If routes are disabled, routes_disabled wins over the note. If both intervals are 0, the work block is hidden.

Edge cases still apply. substring(0, 5) on the work start and end throws if either is shorter than 5 characters. The code relies on the data always having a form like "06:30:00", and I am not changing that assumption here. If min and max are equal, the short interval string is used.

Other callers already use the new names: the favourites dialog, the sync code and the status-bar helper in MainActivity have had the same treatment. A test should pin down that "A - B - C" gives start A, middle B and finish C. It should also check that HTML entities in the description and the note render as text, that "06:30:00" displays as "06:30", and that both intervals at 0 hide the work block.